When the RabbitMQ listener runs with auto ack turned off, messages it has handled are never acknowledged. When its channel closes, they go back on the listened queue. Also, a message whose header has a null value makes the handler fail while building the headers text. Handled messages should be acked, and null header values should read as "null".

In VirtualizeConsumer.createConsumer, the DefaultConsumer passes each delivery to handler.handleDelivery and logs a DeliveryHandleException. Nothing ever calls basicAck. With autoAck false, every handled delivery stays unacked and is requeued once the listener's channel closes. The fix is to ack after a handled delivery, only when autoAck is off, on getChannel() (the channel it arrived on), not on publisherChannel. A delivery whose handling throws stays unacked, and I note that in the comment. In VirtualizeHandler.getHeaders, entry.getValue().toString() throws on a null value. Appending the value directly lets StringBuilder write "null".

For the tests, the forwarding test should set "auto_ack" to "false" in the config. After shutdown, it should check with queueDeclarePassive that the listened queue's message count is 0. That proves the handled message was acked rather than put back. In the reply test, the "two" message should carry a header mapping "void" to null. It still has to be answered before the next message, which shows the handler gets past a void header value.